When the reconstruction pipeline runs over the network, its screen freezes while it waits for the other device. The waits happen in three places: loading, in both the normal and the testing variant, waits for the peer's camera matrix and patches, and matching in protocol mode 2 waits for the peer's keypoints. During these waits the UI does not draw or respond, and Android may flag the app as not responding. The pipeline should keep its screen alive while it waits, and then carry on exactly as it does now once the peer's data arrives.

Today `mLoaderCallbackInside` and `mLoaderTestingCallbackInside` run the networked branch inline, on whatever thread calls them, which is probably the main thread via the OpenCV loader callback. That branch makes blocking `Conn_new` receive calls and waits on the peer, which is why it catches `InterruptedException`. When the data is in, it either calls `onActivityResult(ACTIVITY_RESULT_SEGMENTATION, RESULT_OK, null)` directly to skip segmentation, or, in mode 1 of the normal callback, calls `startSegmentationAndLoadImages()`. `onFinishedListener` does the same thing in mode 2 for `TYPE_KEYPOINTS`: it logs "Dev2, 10" and "Dev2, 11" and then waits for the peer's keypoints. Every one of these waits holds the main looper, so nothing else on screen can run.

The smallest fix that leaves the protocol logic alone is to keep each method as it is and add one guard before the networked branch. If the current looper is the main looper, start a plain thread that calls the same method again and return. On that thread `Looper.myLooper()` is null, so the equality check fails and the method falls into the existing networked branch. I prefer this to moving the bodies into an AsyncTask or an executor, because the branches keep their order of receives and the local path is not touched. In `onFinishedListener` the guard copies `params` into a final local and uses `break` to leave the switch case. I still need to check that what follows the keypoint wait does not touch views. If it does, it needs the same hand-back to the main thread.

Anything done after the waits that involves activities has to go back to the main thread. Starting segmentation launches an activity, and `onActivityResult` continues the pipeline. So the direct calls become `runOnUiThread`. A single shared `asSegmented` runnable carries the segmentation-skip call and its existing note that the Intent data is null, and mode 1 posts `startSegmentationAndLoadImages()`. The loading itself, such as reading the right image, building `Mat`s and filling `GlobalStorage` rois, stays on the worker thread, as it does inline today. It may be worth checking that `GlobalStorage` tolerates being written from one thread and read from the main one. The ordering from `runOnUiThread` probably covers it.

On edge cases: the local branch of both loader methods is untouched and stays synchronous. In the testing callback it still calls `onActivityResult` directly, which is fine because that branch is already on the main thread. If the worker is interrupted, the catch block only prints the stack trace, as it does now, so the pipeline just stops there. That is the same outcome as before, only without a frozen screen. Re-entry cannot loop, because the worker thread never has the main looper.

The test for protocol mode 2 should prove that the screen keeps going. Device #1 should hold back its camera matrix and patches until the host reports that `ReconstructionPipeline` is showing. It should hold back its keypoints until the "Dev2, 11" log appears, stepping the host's looper while it waits. Latches with timeouts record whether both signals arrived, and an assertion fails if the screen stopped while the pipeline waited.

The rest of the test should stay as it is: reaching `PatchViewActivity`, the planes in the result sent back, and the results file on storage. That way the move off the main thread is checked not to change the reconstruction itself.